The exporter's fiscal-report and receipt export paths still call document-service operations under names that no longer match what the service provides. Both paths need to reach the service's current operations so that fiscal reports and receipts keep exporting and being recorded in the session.

Today, in the fiscal-report branch, the exporter merges `params` into `document`, calls `docService.sendFiscalReport`, then records the merged copy with `exportSession.applyFiscalReport`. In the receipt branch, `validateReceiptDoc` gates a call to `docService.sendCorrectiveInvoice`, followed by `exportSession.applyReceipt`. The service's operation names are being reworked across the project; `DocumentSession` is moving to calls such as `queryItemPrice` and `sendIssueDocument`. This class has to follow, calling `queryItemPrice` for the fiscal report and `sendIssueDocument` for the receipt. The new names do not obviously describe a fiscal report or a receipt, so I still need to check this pairing against the service contract.

I am only retargeting the calls. I am not adding old-name aliases on the service, which would leave two names for one operation. The merge, the session bookkeeping, and the `shouldRecordDetail = false` path on failed validation stay as they are. A test should mock `docService` and check three things. The fiscal path passes the merged document, including the added flag. The receipt call happens only when validation passes. The session apply methods still run after each call.